If someone opens the to-do list and leaves it before the scene list arrives, the late reply still reaches the old screen's fragment, and reopening the to-do list does not reliably show the scene rows. Paging is also fragile. Replies can land on the wrong page. A failed or unreadable load-more reply leaves the page counter advanced and the footer spinning. An empty first page keeps the old rows and count. Late replies should be harmless, and each page's outcome should leave the list consistent.

The fragment fires an HttpUtils request and handles onSuccess and onFailure against the current field `pageIndex`, not the page that was asked for. If the user leaves ToDoListActivity before the server answers, onSuccess still runs. It then casts `getActivity()` to ToDoListActivity to call `refresh`, but `getActivity()` is null by then. That probably breaks the flow, so reopening doesn't show the rows. My fix is to capture the requested page in a final local before sending. Each callback returns early if `pageIndex` has moved on, and onSuccess also returns if the fragment has no activity. I prefer this over cancelling the request, because the callbacks already close over the fragment and a guard covers both races cheaply.

Load-more has loose ends. When a reply for a page beyond 1 fails the inner data check or throws JSONException while parsing, the counter stays advanced and the footer never stops. In both cases I step `pageIndex` back when it is above 1 and call `xlv.stopLoadMore()`. When page 1 comes back empty, the code only calls `loadNoData()`. The previous adapter rows and the activity's count remain stale. I'll install a fresh MyAdapter over the empty `list` and call `refresh` with `totalRecorder` first, the same way the non-empty path does.

The new test logs in as a director and builds the activity. While holding the Store lock so the server stalls, it destroys that activity. Then it opens ToDoListActivity again and waits until the scene list shows "大厦桩基巡查". This pins that a stale reply to a dead fragment can't break the next visit.